The friend plaza thread screen no longer compiles: the code that shows a user's avatar holds the theme default from ThemeUtil.getUserDefault in a String, but that call now hands back an int. Both the thread header and the per-row avatars need to build again and keep falling back to the themed default image as they did before.

In FriendPlazaThreadActivity there are two spots that load an avatar: the header that shows the current user, and the list adapter's view holder. Each builds the remote URL from user.photo, asks ThemeUtil.getUserDefault(mApp.getThemeId(), user.username) for a fallback, and passes both to setImage together with R.drawable.ic_contact_picture. The fallback is stored in a local declared as String. The helper's return type has probably moved to an int, most likely a drawable resource id, so both assignments now fail to compile. Other screens are getting similar type fixes, for example the account id changing to Long in BlocklistActivity.

The smallest fix is to declare the local as int in both places. I'm keeping the name defaultUrl even though it no longer holds a URL, so the change stays narrow. I still need to check that setImage on the round avatar view has an overload that takes an int in that position. If it doesn't, it needs one. Converting the int back to a String would hide the mismatch and fix nothing. A check should confirm that a missing photo still shows the themed default in both the header and the rows.